MapLocatePresenter no longer compiles against the current presenter base class and location facade APIs. The query hook it overrides has been renamed, and the facade's location stream and current location are now reached through getter functions instead of properties. The map-locate screen needs to build again and behave exactly as it did before.

MapLocatePresenter overrides handleQuery(query: Unit) with an empty body. It reads locationFacade.locationUpdates in attach to move userPlacemark, and it reads locationFacade.currentLocation when setting up the map to place the initial user icon. These names probably no longer match the base presenter and the facade, which look like they have moved to a loadData hook and to getLocationUpdates() / getCurrentLocation() functions. The other repository changing alongside, for example edWebStorage.getAsync, suggests the whole project is being aligned to new APIs. So the fix here is just renaming: I override loadData(query: Unit), still empty, and call the getter functions. All the logic stays the same. The hasUserLocation() guard, the observeOn(AndroidSchedulers.mainThread()) subscription added through view.addDisposable, and the null-safe let when there is no current location all remain.

I won't add compatibility shims or keep the old names around, because that would hide drift from the real API. It is still worth checking whether other presenters override handleQuery and need the same rename. A test should confirm that the placemark follows emitted locations and that no placemark is created when getCurrentLocation() returns null.